Several tests raise the keyboard the same long way: they build a LatinIME service, start input on an editor, and show it over an activity. Some also clear the cached pages and write their own touch helpers. The StartApp screenshot test repeats this setup. Each test should bring up the keyboard in one short, shared step, so the duplicated setup stops drifting between tests.

Right now StartApp builds a LatinIME with Robolectric.buildService, calls KeyboardHost.startInput on the preview screen's editor, and passes the result to KeyboardHost.show to get the InputView it prints and saves. LatinIMETest, PreviewKeyboardTest and EmojiTabTest each repeat some form of this. LatinIMETest and PreviewKeyboardTest also call ContentSwitcher.getInstance().clearCurrent() first, and LatinIMETest carries its own touch and tap helpers that idle the looper. These copies are starting to differ. For example, StartApp never clears the cached pages, so what it shows can depend on which tests ran before it.

I'm moving all of this into one test helper, PagesKeyboard. It offers a no-argument constructor that makes its own activity and editor, and an (activity, editor) constructor for a screen that already exists. It exposes ime, editor and inputView(), plus tapBar and a static tap. I plan to have the helper clear the ContentSwitcher cache, which is probably why the tests drop their own clearCurrent calls. I still need to confirm that in the helper itself. For StartApp, the keyboard should come from new PagesKeyboard(host, editor).inputView(), and the LatinIME and KeyboardHost imports can go. The check is that the screenshot run still prints the keyboard's texts and still saves the "keyboard" image.